The S-2299 dismissal event reads the indemnified-notice flag the wrong way round. A rescission with avisoIndenizado 0 is sent as indPagtoAPI S with a projected end date, and 1 is sent as N. The mapping should be 1 → S and anything else → N.

Separately, when a pre-event carries a complementary payroll, its previous-period data wipes out the infoPerAnt built from the rescission agreement. Both sets of ideADC groups should be kept so no data is lost.

In ImpEvtDesligamento, the check tests getAvisoIndenizado() against (short) 0 to choose TSSimNao.S and set dtProjFimAPI. That inverts the flag's meaning, because 1 is the indemnified case. I'll compare against (short) 1 and fix the comment to match. Any other value, 0 included, falls to N, and only the S branch sets the projected end date.

Lower down, when getFolhaComplementar() is non-null, dm.setInfoPerAnt currently replaces whatever the earlier branch built. I'll check whether an infoPerAnt already exists. If it does, I'll append the complementary payroll's ideADC list to it, which keeps a single infoPerAnt per dmDev. If it doesn't, I'll set it as before.

The tests in EventosRemuneracaoBelranoTest were written against the old mapping, so their fixtures swap. The test that builds a consignado rescission with verbas moves to avisoIndenizado 1. The intermittent-with-worked-notice test ("aviso trabalhado") moves to 0. Tests should pin down indPagtoAPI and dtProjFimAPI for each value. It's probably also worth a case where both the agreement and the complementary payroll supply ideADC groups, to check both survive.